When model objects are written out as XML, property values go into attribute values verbatim. A value containing quotes, ampersands or angle brackets yields malformed XML, and a null property value makes the write fail outright. Property output should always be well-formed and round-trip correctly.

Right now the property-writing loop in AbstractModelObject prints `getProperty(prop.getName()).toString()` straight between `value="` and `"/>`. That fails in two ways. A null property throws a NullPointerException partway through writing, which leaves the output truncated. A string holding `"`, `&`, `<` and so on ends the attribute early or produces a bad entity, and a parser will reject the file. I'll pull the value into a local, skip printing when it is null so the element reads `value=""`, and otherwise escape the text. Note that reading `value=""` back probably gives an empty string, not null.

For the escaping I'll write a small private static helper that replaces the five predefined XML entities. That way this class needs no new dependency and the method stays self-contained. Apostrophes don't strictly need escaping inside double quotes, but escaping them costs nothing. Control characters and newlines pass through untouched. The property name is printed without escaping, and that probably deserves a look too. A test should write a property whose value contains all five characters, parse the result back, and get the original string. A second test should check that a null property writes a well-formed element with an empty value instead of throwing.